The bottom-sheet panel dialog base class in com.coui.appcompat.panel is named a_2, and its panel accessor is n0(). These names say nothing about what they do, so the dialogs built on them are hard to read. Give both meaningful names and move every caller over.

FileDetailDialog extends com.coui.appcompat.panel.a_2 and imports it by that name. PolicyDialog names it fully qualified in its extends clause. The privacy policy controller reaches the panel through n0() to hide its drag handle. The base class is a bottom-sheet panel dialog, so I'm renaming it BottomPanelDialog and renaming n0() to getPanel(). This is a pure rename. Behaviour should not change, and the FileDetailDialog body stays as it is apart from the superclass name.

The class declaration in the panel package also has to change. Any remaining references need hunting down: other subclasses, casts, and probably reflection or keep rules that use the string "a_2". I also need to find every other caller of n0(). A type alias or shim under the old name would keep callers compiling, but it would leave the unclear name alive, so I'll update all call sites directly. The first check is that the build compiles. After that, a smoke test should open FileDetailDialog and the policy dialog and confirm that the drag handle is still invisible but keeps its space.